The honour palace screen in the rank module no longer builds against the current APIs it depends on: the rank list view model, its data holder, the animation config and the SolmeDor assets. The fragment and the podium cards still use the old names. I want the fragment and the top-three cards to build against what those dependencies expose now, without changing behaviour. The background video should still play, the share button should still follow the viewer's own rank, and each podium slot should still fill from the shared rank list.

HonorPalaceFragment reads the rank data through a rankListLiveData property on RankListViewModel and takes the viewer's own entry from mineRankItem. It observes the same property with viewLifecycleOwner and calls updateUI on every emission. It sets up the background WeAnimView with an AnimExtraConfig that passes CENTER_CROP and needVideoAspectRatio. It loads the clip from SolmeDorAssets.palaceBgVideoUrl. The view model now offers the live data through getRankListLiveData(), and the own-rank entry is called mineRankInfo. The video URL is probably a top-level value in the solmedor.assets package now, not a member of an object. The config probably no longer accepts needVideoAspectRatio.

The fix is to follow the new names, not to add shims. I switch both the read in updateUI and the observer to getRankListLiveData(). I read mineRankInfo, import palaceBgVideoUrl directly and drop the aspect-ratio argument. The rank lookup, with its shift by one and null meaning a hidden share button, stays untouched. The observer stays on viewLifecycleOwner, so binding is never touched after the view is gone. Dropping needVideoAspectRatio might change how the background fills the screen. CENTER_CROP stays, but whether the default covers the old aspect handling still needs a look. HonorPalaceTopComp needs the same move. It should use getRankListLiveData(), rankList in place of rankItems and mineRankInfo. It should call setWealthMarks in place of updateMarks on the nameplate, and pass the explicit null argument to createViewModelLazy.

A test should pin down a few things. The share button shows and hides from mineRankInfo's rank as it did from mineRankItem. A rank list with fewer entries than a slot's index leaves that slot VACANT. Updates that arrive after the view is destroyed do not reach the binding. The background clip should also still load from palaceBgVideoUrl and play on a loop.